The search keyboard's key cell is written against names from the recycler library whose meaning is unclear: a view holder base class called c_2, a view field called c, and a factory type d_2 with a method a. The font accessor it uses is also being renamed elsewhere. The key cell, and the keyboard and search screen that build it, should read against descriptive names, so the code is understandable and still compiles once the library and font helper use clear names. How the keys look and behave should not change.

SearchKeyHolder extends c_2 and reaches its root view through the inherited field c. It casts that field to ASTextView in both configure and the bind method U. It sets the typeface with Fonts.ROBOTO_MEDIUM.getTypeface(). None of these names says what it is. The same base class, field and factory appear across the search screen and the detail feed, so renaming only one caller would leave the project inconsistent. This is a rename that runs through the whole project, not a local edit.

In this class I switch the superclass and the parameter type of U to SeizeViewHolder and read itemView where c was read. The font call becomes Fonts.ROBOTO_MEDIUM.get(), which probably matches a rename in the Fonts helper that still needs checking. I leave U itself named as it is, because its name is set by the base class override. I considered keeping the cryptic names and only adding comments, but the adapter methods (notifyDataSetChanged, getItemCount, registerViewHolderFactory, attachToRecyclerView) and the factory's createViewHolder are renamed at the same time. Comments alone would not keep things compiling.

Other code has to move with this. KeyboardView builds the holder through a ViewHolderFactory and must use the new adapter method names. SearchActivity, CenterTitleHolder and ItemTitleView are touched in the same way. Any remaining reference to c_2, d_2 or getTypeface fails to compile, and the compiler finds it. A test should check that letter keys are still 84 wide with text size 44 and other keys 60 with size 32, and that binding a valid position sets that string as the key's text.